The composable layout code types the local-map setter with the opaque `l4.i1_2`, even though the value comes from `composer.r()` and is the composition-local map. It should name Compose's public `CompositionLocalMap` type so the code reads clearly and is consistent everywhere.

In the expandable-text composable, the node setup looks up `b6.g_2.a_2.f_4` and stores it in `setLocalMap`. That setter is typed as a `kj0.p_2` over the node, `l4.i1_2` and `o2_2`, and is then passed to `g9_2.o` with `localMap`. The name `i1_2` says nothing, while the variable names and the other setters (measure policy, key hash) make it clear this is the composition-local map. I'll change the type argument to the fully qualified `androidx.compose.runtime.CompositionLocalMap`, which matches how this file already refers to `kj0.p_2` and `b6.g_2`. The `localMap` argument keeps its current type, so I need to check that it still fits the new setter signature.

The same substitution is needed across many composable files: setter declarations, `composer.r()` local variables, and `import l4.i1_2` lines. This only works if `l4.i1_2` is the same type as `CompositionLocalMap` or can be assigned to it, which I still need to confirm. The test that matters is that the module compiles and the layouts still render and read composition locals unchanged.